On the repair report form, tapping the service-time field before the available days have loaded leaves the picker unusable: once the days arrive, tapping the field again no longer opens the time picker, so the user cannot choose an appointment time without leaving and reopening the form. A tap made too early should simply do nothing, and the picker should open normally once the days are there. Separately, fully booked ("约满") time entries should be visibly distinguished in the unselected state.

In WuYeBaoXiuActivity, initToStoreDialog clears totime straight away, before the dialog is built, so repeated taps on check_time cannot stack a second picker. totime only becomes true again in the dialog's dismiss listener. If the tap lands while the time list is still empty, the dialog probably never gets built or shown properly, so nothing is dismissed and totime stays false. From then on every tap on check_time is ignored, even after the days load.

The simplest fix is an early return when time is empty, placed before totime is cleared. An empty list then leaves the flag untouched and costs nothing, and the next tap after loading goes down the normal path. I prefer this to resetting totime in some error branch or moving the clear after the build. The flag's ordering is deliberate, as its comment says, and the guard keeps that ordering. In the same activity I also want unselected entries whose name contains "约满" to use the text_all_look colour rather than back_null_text. That is a small display tweak.

For the test, RepairTest's reportForm both opens the form from the house list and waits for the days. I split out an openedForm helper that returns the form before its answers arrive, and keep reportForm as that plus the wait. The new test logs in, opens the form, and taps check_time while the days are still empty. It then waits for the days, taps again, and asserts that the latest dialog contains to_store_list. That pins down that an early tap no longer locks the picker out.